Saving tax information currently writes a new version record for every tax record with VAT, even when the taxpayer type and end date are the same as in the previous version. The version history fills up with empty versions that record no change. A version should be stored only when something actually changed. The VAT start dates should still be returned as they are today.

Right now, in saveTaxLastVersion, each chinaTaxMains record that has a VAT entry gets a new version object. The code then calls addChange for "taxpayertype" and "taxenddate" against the last version, sets the entries on "entryentity", and always calls SaveServiceHelper.save. addChange probably only appends an entry when the value differs from the last version. So when nothing differs, the entry list stays empty, but a version is saved anyway. That produces history rows with no change lines.

The simplest fix is to skip the save when the entries list is empty. I'm not skipping the whole loop iteration, because the effectiveDates map still has to get the VAT taxstartdate for every record. Callers probably depend on that map regardless of whether a version was written. I need to check what addChange does when there is no previous version. For a first save, it should add entries so that an initial version still gets written. I'll also update the Javadoc.

Tests should cover three cases:
- An unchanged record saves no version but still returns its start date.
- A changed taxpayer type or end date saves exactly one version.
- A first-time record still gets a version.